The template picker screen calls library methods under short, unclear names (v, P, w) for the top bar title, the item click listener and reading the adapter item. This no longer matches the QMUI and BaseQuickAdapter APIs the project builds against. The screen should compile and behave as it does today.

Right now initViews sets the top bar title through QMUITopBarLayout.v("模板"). It registers the item click handler with adapter.P and reads the clicked template with adapter.w(position). The sibling screens for colors and records are moving to the named APIs: setTitle, setOnItemClickListener and getItem from BaseQuickAdapter, plus the QMUI dialog and empty-view methods. Leaving this activity on the short names would probably break the build once the library is referenced by its real package. So I swap in the same named calls here. I keep the lambda form of the listener. A Kotlin SAM lambda should still fit OnItemClickListener, though I need to check that ModelAdapter really extends BaseQuickAdapter.

The behaviour must not change. One click still sets templateModel and templateId from the same position, then refreshes the selection and redraws the preview. I'm not touching backgroundIcons indexing. If it can disagree in length with the model list, that needs a separate look. Any test should click an item and check that both QrCodeGenerator fields update together. It should also check that the "模板" title appears.